When the account balance request returns after the personal center screen has gone away, the response is still applied: the balance is written into the user and saved through UserManager. A late response for a screen that no longer exists should be ignored.

Today loadMoney asks ApiManager for the account balance of user.getId() and, in the success callback's updateMoney, parses the money value as a float, sets it on the passed-in User, and stores that user back through UserManager. Nothing ties that callback to the fragment's lifecycle. If the view is destroyed before the response arrives, the callback still runs. It mutates and persists the user, and whatever view work follows may touch a view that no longer exists. The simplest guard that fits here is to return early from updateMoney when getView() is null. That drops the balance entirely rather than half-applying it.

I check getView() rather than isAdded() because the concern is the view being gone. A fragment can still be attached while its view is destroyed. I also update the loadMoney doc comment to say the write only happens while the view exists. A test should complete the balance call after the view is destroyed and assert that the user's money is unchanged and UserManager is not updated. It should also check that a response arriving while the view exists still sets the money.